Our activities each define a public getDeviceId() that returns a String device ID. That name probably collides with a framework method on Context and breaks the build on newer SDKs. Device activities and their presenters must keep reading the current device's ID.

Several activities expose getDeviceId() returning a String. In this base activity it reads device.getDeviceId() from the loaded record, not the deviceId field. initBleConnection uses it to look up the DBDevice and the BLE connection. Newer Android platforms probably declare a Context.getDeviceId() returning an int. A same-named method returning a String then cannot compile as an override. So I'm renaming rather than working around it, and getCurrentDeviceId is specific enough to avoid the clash.

Every definition and caller has to move together: the other BaseDeviceActivity copies, ConnectedDevicesActivity, DeviceAlarmActivity, FlutterDashCamSettingActivity, ActivePluginActivity, DeviceSettingPresenter, and P2PMonitorActivity. In P2PMonitorActivity the @Override annotation belongs on getDevice, not the renamed method, so CellularNetView's contract still needs a look. A test should check that BLE lookup and intents carrying EXTRA_DEVICE_ID still get the same ID as before.